The location-settings check in the shared geofencing base activity is called `checkLocationSettings2`. That stray "2" suggests an older or alternate version exists, and there isn't one, so readers are misled. Rename it to a plain, descriptive name and keep every caller and the class docs in line.

`BaseGeofencingActivity` has an open method, `checkLocationSettings2`, that takes a `BasePresenter<GeofencingActivityView>` and builds a `LocationSettingsRequest` from `locationRequest!!`. When every setting is already satisfied, it eventually calls `presenter.onViewReady()`. The class KDoc names this method too: subclasses must set `locationRequest` before calling it. Nothing in the name explains the "2". It reads like a leftover, so I'm renaming it to `checkLocationSettings`. I'm keeping the method open and leaving its signature and behaviour alone.

The rename has to reach every reference in one go, or the build breaks. That means the KDoc mention, and `hideProgress()` in both `GeofencingActivity` and `GeofencingOnboardingActivity`, which pass the presenter cast to `BasePresenter<GeofencingActivityView>`. I still need to search the project for any subclass that overrides the old name, or any other caller, since an override would stop compiling. Behaviour stays identical, so no new test is needed. A build plus any existing flow through `hideProgress()` confirms the change.